The payload object and helper functions that drive Wi-Fi network configuration on the device-naming screen are named after one device type (SelsaRia). The same path serves every device flag that reaches bindDevice, and each gets its own type code. The naming misleads anyone reading or extending it into thinking the code is specific to that one device. The bean and the functions that build and start the configuration should have a neutral name for the shared provisioning mechanism. Behaviour and the payload sent must stay exactly the same.

Today buildSelsaRiaBean maps the launch flag to a numeric device type: "SELSARIA" gives 7, other known flags get their own codes, and unknown flags give 0. It then returns a SelsaRiaBean with that code, the "config_net" command, the Wi-Fi name and the password. startSelsariaConfig is called from bindDevice when the bindBefore result is 1. It builds that bean, serialises it with Gson, posts it as a sticky TextCarrier on EventBus and sets isConnecting before polling. Nothing here is SelsaRia-specific apart from one branch of the flag mapping, yet the class and both functions carry that device's name.

I'm renaming rather than splitting into per-device beans because the structure is identical for every flag. Only deviceType differs, and it is already a field. A single neutral name (BlufiBean, buildBlufiBean, startBlufiConfig) fits what the code does. The "SELSARIA" flag literal stays, because it is a real flag value and not a type name. Gson output depends on field names, not the class name. The bean's fields, including deviceType, cmd and ssid, are left as they are, so the JSON in the sticky event should not change. The subscriber probably parses that JSON rather than the class, but I still need to check that it doesn't reference the old type.

The bean's source file moves with the rename. Every import and call site of the old class and functions elsewhere in the project needs updating, and I'll search for leftover references. A test should pin down that the serialised JSON for each flag, including an unknown one, matches what it was before, with deviceType 7 for "SELSARIA" and 0 for unknown flags.